In the expandable filter list, child options stay checked after they are dropped from the selection, because the adapter only ever marks matching items as selected. Each child's checked state should match the current selection exactly, so the filter UI never shows stale choices.

In SlikkTableAdapter, fixSetData walks the children list and sets isSelect to true when an item's id is in the selection, logging it under "RequestCode". There is no other branch, so an item that was selected earlier and is now gone from the selection keeps isSelect true. The doc comment even says it "never clears it". Since the child beans are probably reused across refreshes, old selections build up. For null input the method returns a fresh empty list that is not stored back in the item.

The simplest fix is an else branch that sets isSelect to false, so every child is written on each pass. I could instead clear all flags in a separate loop first, but that means a second pass when one branch does the job. I'll also update the comment to say the flag now follows membership in the selection. A test should deselect an id, refresh the data, and check that the child comes back with isSelect false while ids still selected stay true.